Controllers are sent commands identified by bare integer literals such as 1410 in GeneralOptionPane. Nobody can tell what a number means, search for who sends or handles it, or catch a wrong value at compile time. Each command should be referred to by a meaningful name.

Right now GeneralOptionPane saves the cloned general options through OptionManager, marks the changes listener as saved, and then tells the controller with new GlobalCommand(1410). The number says nothing about why the command is sent. The same habit shows up across the client: 70 in FrameCalendar, 810 after account options are saved, 1330 for browser focus, 1350 and 1360 in FrameOpen. Comments like "Command 70 carries the current day" exist partly to explain the literals.

I'm switching these call sites to named constants in a shared Commands class under application.commands, and adding the import. For this file the constant is ITEM_DELETE_KEY_CHANGED. The value must stay 1410, because handlers probably still match on the integer. A wrong mapping would silently send a different command. A test should check that each constant equals the literal it replaces, and that a save still dispatches the command after setGeneralOptions and setValueSaved. Handler code that compares against literals should also be looked at.